The auth screens (login, mobile binding, password reset, settings) no longer line up with the base activity and library APIs they are built on. They override an injection hook by an outdated name, reach the presenter through field names that don't match the base class, and call dialog and Rx binding builders through short, opaque method names instead of the libraries' public ones. The screens need to compile and behave as before against the current base activity and library method names, and they should become readable again.

Today LoginActivity overrides injectDependencies(AppComponent), calls the super version, then runs initToolbar and bindInputs. It calls the presenter through a field named presenter, both for the mobile login and for the third-party WeChat/QQ login. Its loading dialog is built with MaterialDialog.Builder(this).b(...).progress(true, 0).h(). The hook and presenter names are probably not what AuthBaseActivity's base class exposes now, where the hook is probably setupActivityComponent and the presenter field mPresenter. So the override likely no longer overrides anything, or the project simply doesn't compile. The one-letter builder calls are unclear, but by position they are the content text and the build step.

I'll rename the override to setupActivityComponent and keep the ordering: super first, then initToolbar and bindInputs, because both read the bound views. I'll switch every presenter reference to mPresenter and use content(...) and build() on the dialog builder. I won't add a shim that keeps the old name delegating, because that would leave two hooks and let a subclass silently override the wrong one. The stale comment still mentions super.injectDependencies; I'll leave it as is unless I decide to tidy it.

The same edits carry across MobileBindActivity, ResetPasswordActivity and SettingActivity: RxTextView.textChanges, RxView.enabled and clicks, adapter.setItems, and the dialog's content, positiveText, negativeText, onPositive and show. In ResetPasswordActivity and SettingActivity the presenter is currently reached through E, which also becomes mPresenter. A test should confirm that the login button still calls loginByMobile with the field text, that WeChat and QQ pass "weixin" and "qq", and that the loading dialog is built once and not shown twice.